In the level-selection screen, the local holding half the button image's width is misspelled as `withButton`. That makes the grid-layout arithmetic for the level buttons harder to read and easy to misread as a boolean-style flag. The local should carry a clear name that matches its sibling `heightButton`, and the computed positions must stay exactly the same. This is part of a wider naming tidy-up across the game states.

The layout in StateChooseLevel takes half of `imageButton`'s width as one button's width. From that it derives the horizontal gap `deltaX` across `maxx` columns and the starting offset `initX`. Inside the nested loop it computes each button's x as `initX + i*deltaX + width*i`. The name `withButton` is a typo for "width", and it sits right next to `heightButton`. I'll rename it to `widthButton` everywhere it appears: the declaration, the `deltaX` and `initX` expressions, and the per-button x computation.

This is a pure local rename. Nothing outside the method can see the variable, so no callers are affected, and every integer expression keeps the same operands and order. Integer division and rounding therefore behave as before. I considered also adding parentheses or reworking the centring math, but the comments already explain the intent, and mixing any behavioural change into a naming cleanup would make it harder to review. Sibling states such as StateEnterScore get similar renames of misleading identifiers, so this fits that sweep. No new test is strictly needed, since positions are unchanged. If there is a layout check, it should confirm that button x and y coordinates are identical for a given `maxx`, `maxy` and image size.